The inbox outline icon hangs off the project's own painter-builder receiver. Call sites that have moved to Material's `Icons` holder cannot reach it the usual way. The icon should be reachable as `Icons.Outlined.IcInboxOutline`, like the standard outlined icons, so screens can use it without the old icon helpers.

Today `IcInboxOutline` is an extension property on `PainterBuilder`. Its getter returns `cachedIcInboxOutline` when that is set, and otherwise builds a 24dp `ImageVector` named "IcInboxOutline". Screens are moving to `androidx.compose.material.icons.Icons`. The verification-type screen now wants `rememberVectorPainter(Icons.Outlined.IcInboxOutline)` in place of the older `inboxOutline(Icons.Outlined)` helper. That call only compiles if the property's receiver is `Icons.Outlined`. So I'll change the receiver to `Icons.Outlined` and import Material's `Icons`. The caching and the path builder stay exactly as they are.

I'm keeping the extension-on-`Icons.Outlined` form rather than a top-level value. That matches how Material icons are written, so callers read the same for built-in and custom icons. Any remaining `PainterBuilder` users of this property will break and probably need updating. A quick test should check that `Icons.Outlined.IcInboxOutline` returns a vector named "IcInboxOutline" with a 24×24 viewport, and that repeated calls give the same cached instance.